The lambda-dispatch class in app.ui refers to its collaborators through unclear short names: it implements U6.a_2, casts to U6.a_2 and f0_2, and calls single-letter methods such as e, g and h. A reader cannot tell that these are plain no-argument callbacks, one-argument event handlers and a Compose integer state. The class should be written against the standard Kotlin function interfaces and the Compose runtime's integer state type, with their real method names, so it lines up with the UI event classes and composable invokers that now use those types. Behaviour must not change.

LambdaAction switches on changed. Case 0 passes an AuthenticationCode to the submit handler. Case 1 passes the CallingUiState to the error handler. Case 2 runs two callbacks in order. Case 4 bumps a tap counter, and when the count reaches 10 or more it fires an action and resets the counter to 0. The default case passes a UserNotFound to onHandleState. Every case speaks through names whose meaning is unclear. U6.a_2 with invoke() is a no-argument function. The e calls are single-argument invocations. f0_2 with g and h is a get/set pair on an int state. Neighbouring code has moved on: MainUiEvent now declares its handlers as Function0 and Function1, and ComposableInvoker implements Function2 and takes a Composer. So the e calls no longer fit the handler types, and this class has to follow.

I map each unclear type to its real one. U6.a_2 becomes kotlin.jvm.functions.Function0, both in the implements clause and in the casts in cases 2 and 4. Each e becomes invoke on the Function1 handlers. f0_2 becomes androidx.compose.runtime.MutableIntState, with getIntValue and setIntValue in place of g and h. I could wrap the old names in adapters instead, but that would keep two vocabularies alive and hide what the callbacks are. I leave the returns as H6.o_2.a, even though ComposableInvoker now returns Unit.INSTANCE. Whether that value is the same object probably needs a look before touching it. Case 3 keeps its ConnectivityManager handling.

The counter logic must stay exact. The count is read after the increment and compared with >= 10, the action fires before the reset to 0, and the tenth call takes the count from 9 to 10. A test should drive case 4 ten times with a real MutableIntState and check that the action fires once and the count ends at 0. Other tests should check that case 2 invokes kind before method, and that cases 0, 1 and the default pass the expected argument to the right handler.